The report parameter and schedule conversion services each keep their own private helper that wraps the terminology cache lookup only to return null when a code is missing. This duplicates a concern that belongs to the cache itself. I want these conversions to rely on the cache directly for "no code, no term", with exactly the same results for missing and unknown codes.

Right now the parameter conversion splits `getReportParameterText()` on commas into name/value pairs. It then resolves report format, file type, VISN, facility and vendor through a private generic `term` helper. That helper returns null when the code is null and otherwise calls `terminologyCache.getTermByCode`. The schedule conversion service has an identical copy. The guard is only worth having if the cache cannot cope with a null code. `getTermByCode` walks `getTerms(lookupClass)` looking for a match, so a null code probably just finds nothing and yields null. I still need to confirm the comparison inside that loop does not dereference the given code. Once that is certain, I will state it in the cache's javadoc so callers can depend on it. Then I can remove both helpers and call the cache directly.

The helper declared `ServiceException`, but the cache throws `TerminologyException`. I need to check that the enclosing conversion methods still compile, probably because `TerminologyException` is a `ServiceException`. A test should pin down three cases: an absent parameter gives a null term, an unknown code gives null, and a known code gives its term. It should also cover an empty parameter text, which leaves every field null.